When the backend refuses a request, the app shows its own generic wording and throws away the title and message the backend sent with the error code. A wrong purchase password, for example, gets a stock text instead of the backend's explanation. Users should see the backend's own message, and the tests should pin that down.

Right now a failed call is reduced to its `messageCode`, or to `HTTP_<status>` when there is none. That code is then mapped to a local `MessageCode` by `ViewFinder.messageCodeFor`, and the title and message in the body are dropped. The asynchronous API's `errorMessage` does the same with ERROR content. So I need to keep the whole JSON answer whenever it carries a `messageCode` and build the message from it with `app.ui.ViewFinder.buildMessage`. Bodies without a code, such as a proxy's error page or unparseable JSON, still fall back to the status code. Empty async content still falls back to `UNKNOWN_ERROR`.

In the password settings test, the refusal of the old password in the fare-limit dialog should be checked against the stub backend's `USER_UNAUTHORIZED` message, read from `ErrorAnswers.body`, not just checked as shown. The restore, pickup-code and phone-registration tests get the same exact-text checks. In the buy-ticket test, the unpaid case expects the backend's wording, where it used to expect the app's default error.